The Dallero class keeps the Activity passed to initialize in a static field for the life of the process. That pins the Activity and its view hierarchy in memory after it finishes or is recreated, leaking it. The SDK should stop keeping that Activity alive once the app is done with it.

Right now initialize checks the token, stores yourActivity straight into the static mBaseActivity and calls AdManager.prepareResources. Because the field is static and strong, the Activity can never be garbage collected while the class is loaded, even after rotation or finish(). I'll turn mBaseActivity into a WeakReference<Activity> and wrap the argument when it is assigned. An application Context would avoid the leak too, but the field is typed as Activity and the other methods probably need a real Activity to show ads. So a weak reference keeps the current behaviour while letting the Activity be collected.

Every place that reads mBaseActivity now has to call get() and handle null: the Activity may already be collected, and the reference itself is null before initialize runs. Those readers still need a look. The null-token case stays as it is, since only an empty token throws. A test should check that a finished Activity can be collected after initialize, and that later calls do not crash when get() returns null.